In the appraisal list screen, the fields behind the two-column picker and the parsed list response have names that say nothing about what they hold. `mList` and `mListt` differ by a single letter, and `beanl` looks like a typo of `bean`, which is a different field in the same class. This makes the wheel setup in `initSet` and the response handler easy to misread or get mixed up. The fields should be renamed so each one says what it holds: the year entries, the term entries and the appraisal list result. Behaviour must stay exactly the same.

The activity keeps two `ArrayList<TypeBean>` fields that feed `Util.alertDoubleBootonWheelOption` in `initSet`. `mList` is the left wheel. The listener fills it with one entry per item in `bean.getData().getAllList()`, so it holds the school years. `mListt` is the right wheel and holds exactly two fixed entries, "上学期" and "下学期", added in the init code. There is also `beanl`, the `AppraiseListBean` that the listener parses with Gson and hands to `appraiseDetailAdapter.setDatas`. It sits right next to `bean`, the `QuestionnaireYearMonthBean`, and the two differ only by a trailing letter. The javadoc already explains which wheel is which, but a reader has to go back to it every time one of these fields is used.

My plan is to rename them to `yearList`, `termList` and `appraiseListBean`. These names describe the content, not the wheel position. I thought about `leftList`/`rightList`, but those only repeat what the comments say about layout. "Year" and "term" also match the labels the user sees, and they match the names used in the listener code. I am leaving `bean` as it is for now. It is vague, but once `beanl` is gone it is no longer confusable, and renaming it would touch many more lines in the response handler. The comments above the two lists still hold after the rename: position i in the year list still matches the year data that `initSet` looks back up, and the term list still has exactly two entries. So I do not need to change the comments.

All uses are inside this class, and every field is private. I need to update the declaration, the `new AppraiseListBean()` initialisation, the two `add` calls for terms, the loop that adds the year entries, the Gson assignment, the `setDatas` call, and the two arguments passed to the wheel dialog in `initSet`. Nothing outside the class can refer to these fields, so no other file changes. I still need to check the rest of the `initSet` callback body for any remaining uses of the old names, because the compiler will reject any I miss.

Behaviour does not change. The order in which lists are filled, the ordering of the listener flag, and the index mapping are all untouched. There is no new logic to test. The check is that the project compiles, and that opening the year/term picker still shows the same years on the left and the two terms on the right. Choosing an entry should still update the year label and reload the appraisal list exactly as before.